The class holding a list of locations is named LocationFilter, but it is a plain list used for many things. It backs the agenda's distinct locations, the selected filter and user regions. The name misleads readers. Give it a neutral list name, in line with LabelList.

Right now LocationFilter is just an ArrayList of Location with a JSON constructor, and its doc says "The regions a user belongs to." Yet AgendaData.getLocations returns one to list the places sessions are held at. FilterChangedEvent, AgendaFragment, SessionsFragment and SessionsAdapter pass it around as the selected locations. Calling the type "Filter" suggests it has matching logic, which it does not. The real matching lives in SessionsAdapter.matches. A name like LocationList matches LabelList, which sits right beside it in every one of these signatures.

I'm renaming the class and its file rather than adding a second type, so no conversions are needed. Every reference needs the new name: this event's field and constructor, the adapter's field, setFilters and matches, the fragments' fields, AgendaData, and SessionsAdapterTest's helper and calls. Other references probably still need a search. The tests should keep passing unchanged apart from the type name. Empty lists still mean no filter.